The type passed to collectItems, collectItems2 and addListener across the met and data model is named ChangeEvent2. That name says nothing about what the object is: a container of data changes gathered for a single save. Rename it so the name says what it holds. Callers and overriders then read correctly, and behaviour stays the same.

Today WindSpeedController's collectItems2 takes a ChangeEvent2 and forwards it to each wind-speed MetComponent, and addListener hands the same object to collectItems. Other classes describe the parameter as a container for changes to apply within a single save operation, and they call add on it with DataChange instances. So it is a set of data changes, not an event, and the "2" suffix is unclear. I am renaming the type to DataChangeSet rather than adding a subclass or alias. An alias would leave two names for one concept. A straight rename keeps every override signature matching without any adapters.

Because collectItems and collectItems2 are overridden across many classes, every override and import has to change together. Otherwise the @Override annotations break compilation. That covers the wind, precip, ET, dew point, and shortwave and longwave radiation classes, plus the declaring base type, which still needs a look. No logic changes, so the existing tests that exercise collectItems2 and DataChange collection should pass unchanged. A clean compile is the main check.